Several places in the codebase still cast values that are already typed. The main activity casts supported-language data to a list of culture items and a network callback to ConnectivityManager.NetworkCallback. These redundant casts produce compiler warnings and hide the real types from readers. The casts should go, keeping behaviour the same, so the build is cleaner and the types read honestly.

In MainActivity, the result of getSupportedLanguges() is unwrapped and its data is cast to List<UiCultureRecyclerItem> before the size check. When the server offers exactly one language, the culture is forced with setCulture(cultures[0].culture, true). The data is probably already typed as that list, so the cast is a no-op, and it is the only reason the UiCultureRecyclerItem import exists. I will name the lambda parameter cultures directly and drop both the cast and the import. A null result or null data still skips the block, so the culture stays unchanged as the comment says.

The networkCallback field is nullable, and casting it to ConnectivityManager.NetworkCallback was doing two jobs: non-null enforcement and a redundant type check. Replacing the cast with !! keeps the failure on null, with a different exception, and states the real intent. The same cleanup applies elsewhere: the blockingGet() result used as a terms title, and the paymentCardsManager.get() result with its now-unused PaymentCardsManager import. A test should confirm that a single-language response still sets the culture and that a multi-language or null response leaves it alone.